After moving to a newer ExoPlayer release, the code that reads DRM init data from a DASH manifest no longer compiles, because the library call it relies on is gone. It should return the first period's DRM init data as before, or null when there is none.

Right now the fetcher loads the DashManifest, takes period 0, and returns DashUtil.loadDrmInitData for that period. Later periods are ignored, as the existing comment says. In the newer ExoPlayer, DashUtil offers loadFormatWithDrmInitData instead. It returns a Format, which may be null, and the init data sits in its drmInitData field. I want to keep this method's DrmInitData return type so its callers stay untouched. The offline licence wrapper also takes DrmInitData and builds the Format itself. So I unwrap the field here rather than pass a Format outward.

The edge case is a null Format, which probably means no init data was found. I map that to null. The field itself may also be null, and that passes through as null too. The rest of the upgrade goes elsewhere. WidevineDrmCallback has to declare and wrap MediaDrmCallbackException, and the offline licence helper has to move to the new constructor. A test should check two things: a protected manifest gives the same init data as before, and a manifest without any gives null rather than throwing.